When a contractor's profile photo is saved on the new-contractor screen, only thumbnails reach S3. The full-size image is never uploaded. After the first save, later saves on the same screen upload once and save straight away. If an upload fails, the record is still saved with whatever image URL was left over, and the user is not told. Every save should upload both the full image and the thumbnail. A failed upload should save nothing and show a clear message, so records never point at missing or stale images.

Both places that start the upload, after the 300 ms delay, call imageUpload("thumb"). The completion handler uses isthumb to chain a second pass. On the first completion isthumb is false, so it is set and another "thumb" upload runs. The next completion clears profileimagebitmap, closes the progress dialog and saves. So the two passes upload the same thumbnail, and the "any other type uploads the full bitmap" branch is never reached. isthumb is also never cleared, so the next save on the same screen goes straight to the save path after one upload. Separately, the catch only prints the stack trace and then falls through to the same completion block, so a failed upload still saves.

The smallest fix keeps the existing two-pass chain. The first pass becomes "full" at both call sites, the chained second pass stays "thumb", and the final completion resets isthumb to false, so every save starts from a clean state. I'd rather not rewrite the flow into one call that uploads both, because the chaining through isthumb already exists. In the catch I switch to the UI thread, reset isthumb, close the progress dialog, show a failure toast and return, so nothing is saved. Resetting isthumb there matters: a failure during the thumb pass must not leave the next attempt thinking the full image is already done. I still need to check how imageUrl is assigned for each type, so the full and thumb URLs land in the right fields.

A test should check that one save uploads the full bitmap and then the thumbnail, and that a second save repeats both. It should also check that a forced upload exception produces no save, closes the dialog and shows the toast.